GeodesicBufferShape and the similar delegating shape wrappers declare their point-taking and point-returning methods with the concrete Point2 type. The EllipsoidalSizedShape and shape interfaces they implement are moving to ILcdPoint, so these wrappers no longer match the contracts they claim to override. Bring the wrappers back in line with the interface point type so the code compiles and callers can pass any point implementation.

GeodesicBufferShape is a thin wrapper. getFocusPoint, contains2D, contains3D and move2D all forward to the wrapped buffer, and getPoint forwards to pointList. Each of these is marked @Override, and each currently names Point2 in its signature. The interface methods use ILcdPoint, so a Point2 parameter makes the method an overload rather than an override, and @Override turns that into a compile error. A Point2 return type is only legal if Point2 is a subtype of ILcdPoint, which still needs checking. Either way, the fix is to make the wrapper's signatures match the interface: ILcdPoint for parameters and return values. The bodies stay the same because they only forward. This also means the delegates (buffer and pointList) must accept and return ILcdPoint, which I expect from their own interface changes, but I still need to confirm it.

I could keep Point2 and add adapter overloads, but that duplicates the API and leaves the @Override mismatch in place. The same mechanical change applies to GeodesicLineShape, ScaledShape, MeasuredShape, MeasuredPolyline and CompositeCurve2D. In ScaledShape the local bounds variable takes the editable bounds interface type. No test pins a behaviour here, since the change is type-only. A successful compile, plus an existing contains and move check through the wrapper, is enough.